GetLinkCodeUseCase is declared as an untyped two-argument function taking and returning Any?, so every caller has to cast both the inputs and the result. It should take a URL string and a GetLinkCodeRequest and return a typed flow of results carrying a GetLinkCode that may be null. This lets the compiler check calls and brings the use case in line with the other TV auth use cases.

Right now GetLinkCodeUseCase extends (Any?, Any?) -> Any? and overrides invoke with the same loose types. The file already imports GetLinkCodeRequest, TvAuthRepository, catch and map, so whatever implements it is wrapping a repository flow. The repository's getSyncCode already takes (String, GetLinkCodeRequest) and is being tightened to return Flow<GetLinkCode?>. That means the use case can state the real shape: (String, GetLinkCodeRequest) -> Flow<Result<GetLinkCode?>>. For that I need to import GetLinkCode and Flow. I keep the nullable inner type because the repository can emit null.

I make it a fun interface, like the sibling use cases such as AmazonLoginUseCase and SyncDeviceCodeUseCase, so fakes and implementations can be written as lambdas. Keeping the explicit invoke override is fine, since it is the single abstract method. The implementation below in this file probably needs its signature updated to match, and so do any call sites that cast today. A test should check that a repository emission comes through as Result.success, including a null, and that an exception is caught into Result.failure.